Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to RecyclerView, TextView or LinearLayout. These casts are redundant noise that linters flag. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In ActionClickListener2's widget drill-down branch, the code pulls the RecyclerView, title TextView and back-button LinearLayout out of the Dialog with findViewById and casts each result. Dialog.findViewById, like the Activity and View versions, is generic on its return type, so the declared type of the local already lets the compiler infer the target. The cast adds nothing. I drop it and keep the declared types, so the locals stay strongly typed. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup applies to the other findViewById call sites. These include Activities, Fragments that inflate a layout, Dialogs and BottomSheetDialogs. It is mechanical and keeps every variable's declared type. Where a target is a field, inference uses the field's type, so I keep those fields typed specifically. No behaviour changes, so a successful compile and the existing UI paths are enough to confirm it.